In the WebView client's link handling, intent actions and categories are spelled as raw strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". That makes them easy to mistype and hard to read. They should use the framework's named equivalents, with behavior unchanged.

In MyWebViewClient, when no installed app handles a link, the code builds a market search intent. For that it passes the literal "android.intent.action.VIEW" and adds the literal "android.intent.category.BROWSABLE". Further down, the same BROWSABLE literal goes onto the main intent and onto its selector, if there is one, before their components are cleared. The behavior is fine. The risk is that a typo in any of these strings would compile and silently change which handlers the system resolves. I'll swap them for Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, whose values are the same strings.

A local constant would also work, but the framework already provides these names. The companion cleanup in the other classes uses framework constants too, so I'll follow that. Nothing else in this method needs to change. The market URI, the component clearing and the null check on the selector all stay as they are. A test should check that the market intent and the selector still have exactly the VIEW action and the BROWSABLE category, and no component.